The recorder's list of recorded samples is read and changed from more than one thread. The audio thread adds to it while saving, loading or tests read it. That can throw or lose entries. Access needs to be thread-safe. Also, a save that fails must not still report the file as saved.

Right now `samples` in GunRecorder is a plain ArrayList. The audio processing thread appends to it while other threads use it at the same moment: the save action calls `saveSamples`, loading adds samples, and tests poll `Kit.samples()`. An unsynchronized ArrayList under that can throw ConcurrentModificationException or drop elements. I'll wrap it in `Collections.synchronizedList`. That covers single calls like add, remove and size without touching every call site, and it is lighter than moving the whole recorder to explicit locks. A copy-on-write list is the other option, but every recorded sample would then copy the whole list.

Iteration is the edge case. A synchronized list does not guard a walk over its elements, so `saveSamples` has to hold the list's own monitor while it loops. I need to confirm that it does, and other loops over `samples` probably need the same check. I'll note the rule on the field. Separately, the "saveSample:" message prints even after `AudioSystem.write` throws. I'll move it inside the try so it only appears on success. A test should load or record while reading the samples and never see an exception or a short count.